On the delivery address list, going to another screen after paging down to the second page and then coming back gives a wrong list. The reload on return fetches the page that was last loaded instead of the first one, so rows get repeated or the list starts in the middle. Coming back should always show page 1 fresh, with each address listed once.

TakeDeliveryManageActivity.onResume calls initData on every resume, so an address edited or added in TakeDeliveryAddressActivity shows up when the user returns. The existing comment says it plainly: pageNo keeps its value, so after a load-more the reload asks for that later page again. That page probably gets appended to or mixed with the rows already there, and the user sees duplicates or no longer sees page 1. The simplest fix is to set pageNo to 1 just before initData in onResume, which matches what a pull-to-refresh would request. I still need to check that initData replaces the adapter data when pageNo is 1 and does not append. I could reset the counter inside initData itself, but load-more probably goes through the same path, so the reset belongs in onResume. I will also update the comment.

For the test in OrderJobsTest, the fake server returns a pageCount of 2 with a single address for user.orderAddress. The test waits until the adapter has one row, triggers autoLoadMore on srl_content and waits for two rows. It then pauses and resumes the activity and asserts that the last request sent pageNo "1" and that the adapter holds exactly one row again.